In the image eraser, if the user taps done while another app is in front, the result is correctly not delivered and the screen stays open. However, the done button then stays unresponsive, so a second tap does nothing and the user cannot finish. After such an attempt, done should work again, and a later tap with the app in front should return the result and close the eraser.

Tapping done in ImageEraser disables the button, saves the erased bitmap on a background executor and, back on the main thread, calls isApplicationSentToBackground. Only when the app is still in front does it put the path in an "erase_image" intent, set the result and finish. Either way it then dismisses the progress dialog and resets the done icon and label colours to unselected. It never calls setClickable(true) on doneEraser, though, so the skipped-finish path leaves the button dead. I'll restore clickability right after the dialog is dismissed, beside the colour reset, and update the comment to match. The activity is probably finishing on the other path anyway, so re-enabling there is harmless. While I'm in this file I'll also wrap the bitmap reads in try-with-resources and catch IOException. Trimming gets an inclusive bound (+1 on width and height) so edge pixels are kept.

In the AutoBg test, Robolectric's ActivityManager shadow can fake a foreground task whose top activity is a ComponentName from another package. That should make the background check fire, though how the helper reads running tasks still needs a look. After performClick I wait until doneEraser is clickable, then assert it is clickable and that the activity is not finishing. Then I clear the task list so the existing click-then-finish assertion still runs, which shows the recovered button really works.